The answering screen's task callback no longer matches the shared network-task and message-handler code it is built on. That code and the StudyApi client are being moved to one common set of names. Every screen's callback has to follow, and this one still uses the old names for reading the request type, re-issuing a request, the two lifecycle hooks, and the question-list, answer and ask calls. Until it is updated it will not build against the shared classes. Loading, refreshing, paging, answering and asking on this screen must behave exactly as they do now.

This callback switches on the number its host's networkTask reports to decide what to do. Types 1 to 3 fetch the question list for the "myclassid" extra, with page host.pageSize and 10 per page. Type 4 posts an answer to the question id held in host.keyword. Type 5 asks a new question. The same number is read again when a response arrives and in both lifecycle hooks. The shared task class and StudyApi are being renamed across the project, and other handlers are already moving to the same names. For example, the comments and question-bank callbacks are switching from getRequestType and getTaskType to getInterval. This class still calls getType, execute, getQuestionList, submitAnswer and submitQuestion, and it overrides onFinish and onCancel, so it falls out of step with them.

I'm keeping this a rename with no change in behaviour. Every read of the type becomes getInterval(). The name is unclear for what is really a request-type code, but it returns the same value the switches already depend on, so the case labels 1 to 5 and the comparisons (== 1, <= 3, != 3, == 4, == 5) stay exactly as they are. The StudyApi calls become getQaListByCourse, answerQuestion and askQuestion with the same arguments in the same order. After a type-5 success, the re-request becomes startPolling(2, host.callback), and host.pageSize is still reset to 1 first. I could add a small wrapper keeping the old names, but the sibling callbacks are moving directly, so I'll do the same.

The lifecycle hooks need the most care, because both names shift. What used to be onFinish is the pre-request hook: it shows the content view for type 1 and creates host.loadingDialog for types 4 and 5. It becomes onStart. What used to be onCancel is the post-request hook: it calls listView.onLoad() for every type except 1 and dismisses the dialog for 4 and 5. It becomes onFinish. If I renamed only one of them, the body that builds the dialog could end up running after the one that dismisses it, and loadingDialog would be null at dismissal. So I'm moving both bodies together and updating the comment that points from the creating hook to the dismissing one. I still need to confirm that the base MessageHandler really calls onStart before the request and onFinish after it, as the sibling callbacks assume.

The other overrides only get the getInterval substitution. These are handleSuccess, handleError, dispatchStatus, dispatchResult and dispatchMessage. Type 1 still replaces the screen with the retry view and its resource ids, and the other types still toast. In handleError, only type 3 appends rather than clears. Type 4 still bumps the answer count on the item at host.sortOrder, toasts "提交成功" and calls notifyDataSetChanged without refetching.

Beyond this file, every caller of the old task and StudyApi names probably needs the same treatment. The hosting activity's own calls that start requests, like the refresh and load-more listeners that reset and increment pageSize, still need a look. So do any other subclasses that still override onCancel, since a stale override would silently stop being called.

A test should pin down a few things. Types 1 to 3 issue the list call with the current pageSize and 10. Type 4 posts to host.keyword and increments the count at sortOrder. Type 5 resets pageSize to 1 and starts a type-2 request through startPolling. For types 4 and 5, the dialog is created in onStart and dismissed in onFinish, with no null dismissal. Type 1 never calls listView.onLoad().